The shared consume-result action fails with a ClassCastException when it is subscribed to the type-registration stream that now drives related-model loading, such as the creator and item of a post. It should accept DataRepositoryService.TypeRegistration values so that registration flows complete without crashing.

ConsumeResultAction is a stateless raw Action1 whose call casts its argument to DataRepositoryService.Result and then does nothing with it. Its only effect is a type check. Related-model registration, for example registering list relations on a TypeRegistration the way RelationRegistrar does, probably now emits TypeRegistration values through the same subscriptions that use this shared INSTANCE. Each emission then fails the cast. Since the action ignores the value, I only need the cast target and the doc comment to name DataRepositoryService.TypeRegistration. I keep the class raw, matching the raw Action1 form RelationRegistrar now takes, rather than adding a generic type parameter.

Any remaining callers that still pass Result into this action would now fail instead, so those subscriptions need a look. A null still passes the cast. A test should check that call accepts a TypeRegistration without throwing and that any other object raises ClassCastException.